The trash screen (WorkspaceScreens.SeatLimitScreen) has no way to build its list content. The list should show how long trashed items are kept. For the owner, while the trash holds something, it should also offer to empty it after a confirmation dialog.

ComposeLambda is a single l8.c_2 implementation that picks its behaviour by `variant`. The constructor I can see always builds variant 1 from a handler, an animated flag, a t1 state and t1 content. Nothing builds the trash list. I want variant 0 to carry everything that list needs: the owner flag, the confirmation callback (title, text, action), the SettingsViewModel, and the a1.g1_2 state holding the trashed items. The header it hands to RestoreSection reads the owner flag and that state.

Instead of adding new fields, I reuse the existing slots. The owner flag goes in `animated`, the view model in `state`, the items in `content`, and the confirm callback in `handler`. The screen receives the callback as a kotlin Function3, so I adapt it to l8.f_2 with a method reference. The caller passes the variant explicitly, so SeatLimitScreen must pass 0. The variant-0 branch of the dispatch probably also needs a look, so that it reads these slots with the right casts.

A test should check two things. First, the owner with a non-empty trash gets the empty button, and a non-owner or an empty trash does not. Second, pressing the button sends the dialog title, text and action through `confirm`.